Comments in RecommendationsAdapter2's blood-color tip branch still talk about "iv2" and "iv4", names that no longer exist in the binding. They should refer to the real views, iconTwo and iconThree, so readers can follow which icon each branch hides or shows.

In the bind code, the card checks whether item.desc equals the blood-color tip URL. When it does, it hides binding.iconTwo and shows binding.iconThree. The else branch handles the reverse case. The comments above this still say the tip "shows iv4 in place of iv2" and that both branches set "iv2 and iv4". A reader looking for iv4 in the binding won't find it, so the note about recycled holders, which is the whole reason the else branch exists, loses its meaning.

I'm changing only the comment text and leaving the condition and the hide/show calls as they are. The recycling warning still matters: without resetting both views, a reused holder would keep iconThree visible. I'm using the binding property names rather than layout IDs because that is what the code calls. The same kind of stale-name cleanup goes into the other comments being touched at the same time. There is no behaviour change, so no new test is needed.